The editor's image pager and the gallery grid load pictures through an in-house image loader and a custom gallery image view. We want both screens to use the standard Picasso library and plain Android views instead. The aim is to drop those dependencies while keeping the same fit, placeholder, error and cropping behaviour.

Right now `ImagePagerAdapter.createPageView` builds a `GalleryImageView` and fills it with `ImageLoader.with(gallery.getActivity())`. `GalleryAdapter` uses the same `ImageLoader` call chain on a `SquaredImageView`. The call chains already read like Picasso's: `with`, `load`, `fit`, `placeholder`, `error`, `centerInside`/`centerCrop`, `into`. So I can swap `ImageLoader` for `Picasso` at each call site and keep the chains as they are. A wrapper would only keep the old name around.

In the pager, the custom `GalleryImageView` is replaced by a plain `ImageView`. It keeps `setScaleType(CENTER)`, and Picasso's `centerInside` still governs the loaded bitmap. Anything `GalleryImageView` did beyond a normal `ImageView`, probably zoom or gesture handling, needs a look before I drop it. The Gradle dependency also has to move from the old loader to Picasso. A check on a device should confirm the pages and grid cells still show images and that the placeholder and error drawables appear.